The push-message handler for earthquake notifications is hard to read and maintain. Variables in the message parser carry names that say nothing about what they hold (the field counter, the last three fields, the record delimiter), and the list parameters are called quakeStrings even though they hold parsed events. There are leftover statements whose results are discarded, a no-op branch, doubled semicolons, and a magic priority number on the notifications. Please tidy this up so the parsing and location-title logic read clearly, without changing what gets parsed, stored or announced.

The service's onMessageReceived calls remoteMessage.getData().size() and remoteMessage.getFrom() and throws both results away before the real check on the data payload. Neither call does anything useful, so I drop them. In getLastQuakeTime a local Context is created only to pass this to getDefaultSharedPreferences; passing this directly lets me remove the Context import as well, since nothing else in the file appears to need it. I should confirm that with the compiler.

The parser, parseQuake, splits a record on "mdcTB" and reads fourteen fields by incrementing a counter named excursus. That name is unclear, so it becomes index. The last three fields are called point, start and closeCompatta, yet they go into the QuakeEvent constructor in the positions that announceNewQuake later reads back as newQuake.province and newQuake.town. The final one is parsed with Integer.valueOf. So province, town and population describe what these values are. I'm not touching the order of reads or the constructor argument order, so the field mapping stays the same. The comments about fewer than fourteen fields throwing ArrayIndexOutOfBoundsException and a non-integer last field throwing NumberFormatException stay accurate. In the record splitter, patBook becomes recordSeparator, which is what "mdcNL" is.

announceLatestQuake and storeQuakes take an ArrayList<QuakeEvent> but call it quakeStrings, which clashes with the real ArrayList<String> of the same name in the splitter. I'm renaming these parameters to quakes, along with their loops, the get(0).eventId read and the call that forwards them. I also fix the javadoc @param to match. The local quakeStrings in the splitter keeps its name because it really does hold strings.

In announceNewQuake, itThePost is the location text put into the title, so I'm calling it location. The block that sets place to "" when place equals "" does nothing, so it goes. The branch structure stays exactly as it is. "IT" gives place plus a space plus province. "Italia" gives place with province in parentheses, but only for a non-empty place, and otherwise keeps the default "Italia". Any other country concatenates place and country with no separator. A null in place, province or country gives an empty location. The comment already describes all of this, and I leave those behaviours alone because this is a readability pass, not a behaviour fix.

Both notification builders call setPriority(1). NotificationCompat.PRIORITY_HIGH is the named constant for that value, so switching to it reads better and should not change what the builder receives. I'll still check the constant's value against the support library in use. The doubled semicolons after the split call and the two getStringArray calls are harmless, but I'm removing them as noise.

No logic changes, so the existing behaviour is what a test should pin. A fourteen-field record must come back with the same id, date, coordinates, magnitude, depth and district. Underscores in the district must become spaces. Province, town and the integer population must land in the same QuakeEvent slots as before. A thirteen-field record and a non-numeric last field must still throw. For the title, I'd cover "IT", "Italia" with empty and non-empty place, another country, and a null field. I'd also check that the notification priority is still high.